The detail-view activities store their toolbar in fields with numbered names, such as `toolbar5` in the languages detail screen and `toolbar4` in the food detail screen. The numbers carry no meaning and make the code confusing to read. The field in each activity should have a plain, consistent name, with no change in behaviour.

In `LanguagesDetailViewActivity` the `Toolbar` is held in a private field called `toolbar5`. Setup looks it up by `R.id.custom_toolbar`, passes it to `setupToolbar(true, ...)`, and gives it a navigation click listener that calls `onBackPressed()`. The "5" matches no layout id or anything else in this class. It probably comes from numbering the toolbars per screen, and `FoodDetailViewActivity` has the same pattern with `toolbar4`. Each activity has only one toolbar, so the suffix tells a reader nothing.

I am renaming the field to `toolbar` in both activities instead of inventing another scheme, because a per-class private field needs no unique name. The field is private, so the only references are inside each class: the declaration, the lookup, the `setupToolbar` call and the listener. I still need to check that `BaseActivity` has no field named `toolbar` that the new name would hide in a confusing way. There is no behaviour change to test; compiling and opening the screen to check that back navigation still works is enough.